Booking a room from the tablet creates the meeting with the wrong subject. The Exchange path passes the room's mailbox address and the other path passes the selected calendar ID. The meeting should carry the subject typed in the booking dialog, so the event reads sensibly on every calendar.

In DelayedActionThread, the booking call passes something other than a subject as the first argument of main.createMeeting. For Exchange it passes main.mailboxAddress. For the other provider it casts preferences to SharedPreferences and passes the "selectedCalendarID" string. Since that first argument is probably the meeting subject, booked meetings end up titled with an address or an ID. The right text lives in the booking dialog's main.subjectField, which starts with the booking subject from the settings. So I read that field and trim it. If the field is null or the text is blank, I fall back to main.meetBookFromTabSubText. Both provider branches then get the same subject.

After this the SharedPreferences import and cast have no use here, so they go. I still need to check that the createMeeting overloads really treat their first parameter as the subject, and whether anything else relied on the calendar ID being passed. A test should book once through each provider. With text typed in the dialog, the created event should carry that text. With a blank field, it should carry the settings subject.